The track list needs test coverage for its per-track long-press menu, and in particular for the "Track info" entry. That entry should show an asset's tags, hide rows that are empty, and for a live stream show the server's status. Right now the screen tests can only launch the screen with its default content and read text views. They have no way to open a row's menu and pick an item, and no way to start the screen with a chosen set of tracks, such as a live stream that points at a test server. Tests in other classes need both abilities and should be able to reuse them.

The shared screen-test class currently offers a launch through the host and a `text` helper that reads a `TextView` by id. A new track-info test has to long-press a row, choose "Track info" from the menu that appears, and then inspect the resulting dialog. It also has to start the screen with a single live-stream `AudioItem` whose URL points at a local test server. Neither step exists yet. I am putting both helpers in the screen-test class as package-level statics so the track-info test, and probably later menu tests, can call them instead of copying the code.

For the menu, I plan to long-click the child view at the given row of the `R.id.recycler` list. I then take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, and scan its list adapter for an item whose `toString` equals the requested title. If one matches, I perform an item click on it and return true. If none matches, I dismiss the menu and return false, so a test can assert that an item is absent without leaving a dialog open. The helper assumes the menu really is an `AlertDialog` with a list; that still needs a check against how the activity builds it.

To seed tracks, I would rather write the playlist file the screen reads than reach into activity internals. I build a `Playlist` through `Playlist.PlaylistExpander` with the screen's playlist id, add the tracks, and write it with `Playlist.PlaylistFile` to "Audio457527_playlist.json" in private storage. Then I call `Host.launch()`. The test should pin down that the launched screen lists exactly the given tracks, which the live-stream info test relies on when it opens row 0.